The `replaceFragment` helper takes its parameters under different names than the add-fragment helper. Callers have to remember two vocabularies for the same ideas. I want both helpers to use the same names and the same defaults: the commit allows state loss and the back-stack entry is unnamed.

Today `replaceFragment` opens a transaction on `fragmentManager` and picks the animation from `fragmentAnimationTye`. It then calls `ft.replace(id, fragment, tag)`, adds to the back stack under `addToBackStack`, and commits, allowing state loss when the flag says so. The trouble is naming. The comment I'm putting on the parameter holder says it should behave like `AddFragmentParameters`, which probably already uses `supportFragmentManager`, `containerViewId` and `animationTye`. So I'll reshape `ReplaceFragmentParameters` as a data class in the extensions package with those names and give it defaults: tag null, `DEFAULT_ANIMATION`, unnamed back-stack entry, `commitAllowingStateLoss` true. I'll annotate `containerViewId` with `@IdRes`. I could rename the add side to match replace instead, but replace is the smaller surface to change.

The transaction logic stays as it is; only the field reads change. Any call site that builds the parameters with named arguments will break and needs updating, and I still need to look for those. A test should check three things: the fragment lands in `containerViewId` under the given tag, the chosen animation is applied, and with defaults the transaction goes through `commitAllowingStateLoss` with a null back-stack name.